The wallpaper thumbnail loader no longer compiles now that the project builds against the standard AndroidX and Kotlin libraries. The wallpaper lists need to build and show rendered thumbnails again, so the main screen can be launched and checked.

The continuation renders a wallpaper bitmap using the holder's adapter for `displayMode` and `isSelectable`. On the main thread it caches the bitmap on the item, sets it on the cell's `R.id.image_view`, and fades that view to full opacity over 300 ms. Two things break it now. The holder's adapter property is probably being renamed to `parentAdapter` on the holder class, likely so it no longer reads like the adapter accessors of `RecyclerView.ViewHolder`. I still need to check the holder and every other caller of the old name. Also, `findViewById` on a `View` is probably treated as nullable by the current SDK, so calling `setImageBitmap` and `animate` on its result no longer compiles.

For the lookups I use `!!` instead of `?.`. A missing `image_view` would be a layout bug, and failing loudly keeps the old crash-on-null behaviour instead of hiding it. The failure paths of the try around `renderWallpaper` and the null-bitmap case stay as they are. A test should launch the main screen and check that day and night cells end up with the item's cached bitmap and alpha 1.